The found-videos dialog's helper classes no longer line up with the dialog. The item-update and task-state collectors need to run in the coroutine that launches them. The helpers also need to read the dialog's binding and its video list, and to refresh the select-all label and download buttons after a selection changes. Today these calls do not match what the dialog exposes.

In onViewCreated-style setup, DetectVideoDialog launches three separate coroutines on lifecycleScope so that one collector that keeps suspending does not hold back the others. ItemUpdateCollector and TaskStateCollector are invoked with no argument, but they probably expect the launching CoroutineScope, so I'll pass `this` from inside each launch block. DetectVideoLifecycleJob stays as it is. The helpers also reach into the dialog in ways it doesn't support. They read the binding through a static accessor, they call the list `recyclerView` where the binding names it `rvVideos`, and they expect a button-refresh entry point.

I won't rename things inside the dialog. I'll add thin adapters instead. There is a `@JvmStatic getBinding` in a companion object that delegates to requireBinding. There is an `updateDownloadButtons` that delegates to the existing refreshSelectionState. And there is a top-level extension property `recyclerView` on DialogDetectVideoBinding that returns rvVideos. This matches how the download activity, search tab and story tab are being given similar accessors. A test should check that the collectors still run independently, and that updateDownloadButtons changes the select-all label and download buttons the same way refreshSelectionState does.